The detail screen's code now works with the playlist bottom sheet from outside the fragment class. It expects to read whether the sheet's dialog is showing, and to set the selection listener under the name `playListSelectionListener`. The sheet offers neither, so the detail screen cannot use it.

In `PlayListBottomSheetFragment`, `isDialogShowing` is private, so only the fragment itself can see whether one of its dialogs is up. Selection results go to `listener`, and nothing happens when it is null. The detail-screen code, which probably now runs outside `DetailFragment` (the download flow is being moved out to a top-level `startDownloadFlow`), needs that flag. It also refers to the listener as `playListSelectionListener`. I drop the private modifier on `isDialogShowing` rather than add a separate getter, since the field is already a plain property. One caveat: outside code can then write to it as well as read it, so callers should probably only read it.

For the listener, I add `playListSelectionListener` as a property whose getter and setter go straight to `listener`. That avoids renaming `listener`, which would break every other caller that already uses it, and there is no second field that could drift out of sync. Null must pass through unchanged, because a null listener keeps its existing meaning of "ignore results". A test should pin three things: setting `playListSelectionListener` is visible through `listener` and the other way round, assigning null clears both, and `isDialogShowing` can be read from outside.